The sign-in web view's native bridge accepts a completed login from whatever page it happens to be showing. If the flow wanders to a page on another site, that page can still call loginComplete and sign the user in. Only the sign-in page's own origin should be able to complete a login.

Right now loginComplete on AuthWebViewFragment checks only that the serialized tokens and eventOid are non-empty, and finalizeAuthentication checks only for empty values. Neither one looks at which page the WebView is showing. Because the JavaScript interface is attached to the WebView as a whole, any page loaded into it can reach the bridge. I want both methods to bail out unless the current page matches the sign-in URL the fragment was given, comparing scheme, host and port.

The bridge runs off the UI thread, so I won't call webView.getUrl() from there. Instead I'll keep a volatile copy of the page URL. It gets set when the initial URL loads, and it gets updated from the WebViewClient's onPageStarted. Comparing the whole origin rather than just the host means a scheme or port change also fails the check. A missing argument or missing page URL becomes the string "null" and won't match a real origin.

In SignInTest I'll get the bridge once and start a page on another site, after which loginComplete must leave the user unauthenticated. Then I'll start the last loaded URL again, and the same call must authenticate.